The instalment callback refers to the instalment response type and the timeout string resource by names that don't resolve, so it doesn't compile. The instalment selection screen relies on this callback, so it must build and behave exactly as before.

InstallmentRequestCallback imports and casts to GetInstallInfoAction$Response, and it reads the timeout text through R$string.connect_timeout. In source, `$` is just an identifier character, so the compiler looks for top-level types with those literal names. Those types probably don't exist. ActivitySelectInstall already uses GetInstallInfoAction.Response and GetInstallInfoAction.Request as nested types, and it calls R without an import. That suggests R lives in this same package. The callback is package-private and is constructed from ActivitySelectInstall, so the two probably share a package.

The fix is to import GetInstallInfoAction itself and write Response and string in nested form, in the import, the cast and the resource lookup. I'm not adding a separate nested-type import or a type alias, because matching the style the activity already uses keeps things consistent. Behaviour stays the same: only a non-empty respCode equal to "0000" updates the screen, and onTimeout still shows connect_timeout. Other files that use `$` names may need the same look. A test should check that the code compiles, that a timeout shows the connect_timeout message, and that a "0000" response still reaches the update path.